The Calendar tab has two problems. When a second note is saved for a day that already has one, that day's badge never changes from one to two. Also, after leaving the Calendar tab, the notes observer and the day loader keep running. A note saved later can then reach a fragment whose view is gone, which can crash or feed a stale list. Badges should always match the current note count per day. Work tied to the calendar view should end when that view goes away, and a newly shown calendar should list the day's notes correctly.

Right now CalendarFragment starts both observeNotes and DateNotesLoader in viewModel.viewModelScope on Dispatchers.IO. The view model lives longer than the fragment's view, so these jobs keep going after the tab is removed. When the notes table changes, the old CalendarCallback and CalendarResultHandler still try to update the old fragment's binding. The better scope is viewLifecycleOwner.lifecycleScope, because it is cancelled in onDestroyView. Handling this in the callbacks, by checking whether the view still exists, would only hide the leak, since the stale collectors would still be running. The comments at both launch sites need to change too, so they say the job now stops with the view.

The badge bug is in CalendarCallback. On each emission it rebuilds one badge per date key from eventMap and appends it to events. It probably never clears that list, so older single-note entries stay next to the new ones, and the calendar may show the first badge for the day. Clearing events before the loop means each emission builds a complete, fresh set of badges. I still need to check that nothing else adds to events and expects those entries to survive.

I want two tests. The first inserts one note on a day. It picks 15, or 14 when today is the 15th. It then waits for that cell's icon to come from calendar_badge_1, inserts a second note, and waits for calendar_badge_2. The second test shows the fragment, waits for the empty state, and removes the fragment. It then inserts a note dated today and adds a fresh CalendarFragment. Using the shared crashIn helper, it asserts that nothing crashes and that the new fragment's list shows exactly "Groceries".